The sign-in list in SignInFragment misbehaves when loading more pages. If a later page fails or comes back empty, the whole list is replaced by the error or empty screen, so rows already shown vanish. When the response is null, the load-more spinner never stops. Loaded rows should stay visible, and the spinner should always finish.

In the onSuccess callback, an empty or missing list calls finishLoadMore(false) and then always switches multiStateView to the empty state. onError likewise always switches to the error state. Neither path checks whether it is handling the first page or a later one. So when a page after the first fails or is empty, the full-screen state covers rows the user has already scrolled through. The null pageEntity branch already switches to error only when pager == 1, but it never calls finishLoadMore, so the footer stays stuck loading.

For the null branch and onError, I'll end the load-more as failed and keep the error state gated on pager == 1, which matches the existing null-entity logic. For the empty-list case I'll gate on dataSource.isEmpty() rather than on pager. Earlier in the same callback pager can be set to -1 when there is no more data, so a pager check there would be unreliable. What matters is whether anything is displayed. Tests should check that a failed or empty second page leaves the existing rows visible and stops the spinner, while a first-page failure still shows the error state.